The Skills screen of a party's compendium is only a placeholder. It shows a bare "Skills of party …" text, with no list of the party's skills. It should show the real compendium list of skills, titled like the other compendium lists, so that a user can browse the skills and pick one to open its detail screen.

Today SkillsScreen.q builds a single "Text" Node whose text is "Skills of party " plus partyId. It then casts the composer to ComposerImpl and emits that node. Nothing is listed and nothing can be picked, even though the class comment says picking a skill opens its SkillDetailScreen. Other compendium screens, such as careers and traits, get the same fix: they delegate to the shared compendium.CompendiumScreensKt.compendiumListScreen. I do the same here rather than hand-build a list. The shared composable already handles listing and navigation, and one implementation keeps all the list screens consistent.

The call passes partyId, the skill data token (CompendiumDataSecondTypeToken, the same one SkillDetailScreen uses), Strings.compendiumTitleSkills, the per-screen int 15, this screen and the composer. What that int means is unclear. It varies per screen, so I use the value meant for skills. With the Node emission gone, the ComposerImpl and Node imports become unused and can be dropped. A test should check that the skills list renders under the skills title and that picking an entry opens SkillDetailScreen.